HomeFragment's song-tab methods are named for the opposite of what they do. The methods called addSongToAllTabs and addSongToTab actually remove a song from the tab lists. The methods called removeSongFromAllTabs and removeSongFromTab actually update the song in place. The docs even warn "despite its name". Callers in the main activity and the song list screen read as if they do the wrong thing. The methods should be named after their real behaviour, with no change in what they do.

Today the message-11 handler in MainActivity passes a Song from msg.obj to addSongToAllTabs, and its comment says the song is "added" to the home tabs. Underneath, addSongToTab calls SongListFragment.removeSongFromList. The song-updated path calls removeSongFromAllTabs(song, isDeletedFromStorage), which ends in SongListFragment.updateSongInList. So both comment and call sites mislead. I'll rename the pair that removes to removeSongFromAllTabs and removeSongFromTab. The pair that updates becomes updateSongInAllTabs and updateSongInTab, which matches DetailFragment.updateSongInList. I'll also drop the "despite its name" wording and fix the handler comment to say "removed".

The catch is that the old name removeSongFromAllTabs gets reused with a new meaning. The two overloads differ in arity (one takes only the song, the other also takes a boolean), so a missed caller would fail to compile rather than take on the wrong meaning. Each call site needs checking: MainActivity's two handlers and the listType branches in SongListFragment that target tabs 0, 4 and 5. Other callers may exist and still need a look. Behaviour must not change. A test should confirm that message 11 with a Song still drops it from every home tab, a null obj still refreshes, and the update path still passes isDelete through.